ItemComparator and several sibling classes (CreatureSorter, DailyRewardRow, StarterPackLabelBuilder, and others) name their fields and constructor parameters exactly like their types, for example a PlayerState field called PlayerState. That reads like a static call on the class, breaks Java naming convention, and confuses readers and tools. These names should follow normal lowerCamelCase, with no change in behaviour.

In ItemComparator the two injected dependencies are stored in fields named PlayerState and SettingsStore. compareItems then calls PlayerState.getItemCounts() and SettingsStore.getLanguage(). Because the field shadows the type name, these look like static calls, and a reader has to check whether a static method is meant. I rename the fields and constructor parameters to playerState and settingsStore, assign them via this., and update both uses in compareItems. The comparison logic stays the same: matching counts, then type order, then level, then the localized name.

I keep this a pure rename rather than restructuring, for example passing the language in, so the ordering cannot change. The same pattern appears in CreatureSorter, DailyRewardRow and StarterPackLabelBuilder, the last two of which also hold GameContext and AssetProvider fields. I rename those consistently so the codebase stays uniform. Other classes probably share the pattern and still need a look. Constructor signatures keep the same types and order, so callers are unaffected. No new test is needed beyond the existing ordering tests, which should still pass unchanged.